The calendar watch face service spells out the calendar permission name and the "permission granted" broadcast action as raw string literals. The action string appears twice, once where the receiver is registered and once where it is matched, and it has to agree with whatever the permission activity sends. A typo in either place would silently stop the face from reloading after the user grants access. The permission check, registration and matching should use the shared, compiler-checked names. A leftover local variable and a redundant boolean ternary should be tidied in passing, with no change in behaviour.

Right now `isPermissionMissing` passes the literal "android.permission.READ_CALENDAR" to `checkSelfPermission`. The engine registers `mPermissionGrantReceiver` with an `IntentFilter` built from the literal "com.lge.wearable.watchface.calendar.app.action_permission_granted". The receiver's `onReceive` compares `intent.getAction()` against that same literal before cancelling the load task and sending `MSG_LOAD_MEETINGS`. Nothing ties those two copies to each other or to the sender, so they can drift apart without any warning from the compiler.

For the permission I'll use `Manifest.permission.READ_CALENDAR`, which means importing `android.Manifest`. For the action I'll refer to `PermissionActivity.ACTION_PERMISSION_GRANTED` in both the filter and the `equals` check. That constant is probably what the permission activity already broadcasts, so the sender and both receiving sites share one definition. I still need to check that it exists, is accessible from this package, and holds exactly the string the service uses now. If its value differed, registration and matching would still agree with each other, but they would no longer match what other senders emit. A private constant in the service would also remove the duplication, but it would leave the sender with a separate copy, and that is the drift I want to close.

While I'm in here I'll make two small cleanups. In the event-ring bounds code, `inOffset` is just an alias for `EVENT_RING_PADDING`, so I'll use the constant directly in the four `Rect` arguments. The arithmetic stays the same: plus the padding on the left and top, minus it on the right and bottom. In the draw path, `hasEvent = targetEvent != null? true:false` becomes the plain comparison. `hasEvent` still records whether a target event exists, which `onMeetingsLoaded` relies on according to the comment.

None of this should change runtime behaviour, so the tests should pin that down. Without `READ_CALENDAR`, `isPermissionMissing` should return true, and with it granted it should return false. Sending a broadcast with the permission activity's action to a live engine should trigger a reload, meaning `MSG_LOAD_MEETINGS` is posted, and any other action should not. A check on `mEventCircleBackgroundBounds` should confirm the rectangle is inset by the padding on every side for a known surface and background size. Finally, drawing with and without a target event should still set `hasEvent` accordingly.